When the first session starts, the session manager still clears leftover temporary btrees along with temporary tables, and code outside the session manager cannot open or rotate the debug log. Startup should clear only temporary tables, and other parts of the system should be able to open the debug log.

Today, when m_SessionsCount reaches 1, sessionManager starts a transaction, calls tableTempTable.dropAllTables() and btreeTempBtree.dropAllBtrees(), and then commits with a transxnCommit. Temporary btree cleanup is probably leaving this startup path, or the class is going away. So I am dropping that call and the btreeTempBtree import, and rewording the comment so it mentions only temp tables. The transaction wrapper stays around the table drop. I still need to check whether leftover btrees get cleaned up somewhere else, so stale ones do not build up between runs.

openLogFile(boolean first) is private. It opens "_Debug.log" through the cache context, sets m_LogSLC, and may rotate the file right away when it is already large. I am making it public so other code can open the log directly, instead of adding a separate wrapper. A test should check that first-session startup still clears temp tables and commits, and that calling openLogFile from outside gives the same size and rotation behaviour.